The recent trips history should hold at most TRIP_LIMIT entries. Today, pruning happens right before a new trip is saved, but it keeps TRIP_LIMIT old rows, so after the insert the table holds one trip more than the limit. The cap should hold exactly once the new trip is stored.

deleteFirstRows runs a single DELETE that removes every row whose _id is below the smallest _id among the newest TRIP_LIMIT rows, ordered by _id descending. The old comment's example, ids 1..12, keeps 3..12, which is ten rows, so the limit is probably ten. Since this pruning probably runs just before the insert, the new trip takes the count to TRIP_LIMIT + 1. The simplest fix is to keep TRIP_LIMIT - 1 rows in the subquery's LIMIT, which leaves room for the incoming row. Pruning after the insert would also work, but that touches the caller's flow. I still need to check that every caller prunes before inserting. The ordering logic relies on AUTOINCREMENT never reusing ids, so the highest _id is always the newest row.

I'll update the comment so its example reads: ids 1..12 keep 4..12 and delete 1 to 3. One edge case: when the table holds fewer than TRIP_LIMIT - 1 rows, the subquery's min is simply the oldest row, so nothing is deleted. A test should insert more than TRIP_LIMIT trips and assert that exactly TRIP_LIMIT rows remain and that they are the newest ones.